Two cache races need test coverage. A load requested while the same file is still being saved should wait for the save to finish, not read a half-written file. A delete started just before the cache service is destroyed should still remove the file and not fail in its completion step.

In AudioCacheService, loadCache drops a request for the file already being loaded, as well as one with no file name or with no cache. Any other request starts AudioCacheLoader at once, even when that same file is being saved, so the load can probably read a partial file and lose fresh state. The delete task's completion calls cache.markDownloaded and cache.setStatus. The cache is gone once the service is destroyed, so a delete that finishes after destroy probably throws and leaves the file behind. On the service side, loadCache will park the request in pendingFile while saving that file, and the completion will use the service's own setters rather than the cache. The save-completion path that picks up pendingFile still needs a look.

The first new test sets progress 7 on "x", saves "other.dat" and loads it at once. It checks that pendingFile holds the name. After settling, it checks that the FILENAME broadcasts list both SAVED entries before both LOADED ones, and that progress is still 7, so the load read the finished save. The existing delete test gets a second part. It calls deleteFile on TestRadio.REMOTE, destroys the service before settling, then settles and asserts the file no longer exists.